The selected-content fragment configures its banner carousel, its two-row by five-column paged grid of specials and its loading indicator through short, unclear method names such as qc, a, k, rc, qa, h, ha and Ss. It also relies on a snap helper from a separate grid package. Neither a reader nor the compiler can match these calls to the documented APIs of the banner, pager-grid and progress-HUD widgets. The fragment should use the libraries' public, named methods, matching the other home screens, so that it builds against those libraries and behaves the same as today.

Right now JingXuanFragment sets up listSpecial with a PagerGridLayoutManager of 2 rows and 5 columns, attaches a PageSnapHelper from lib.grid.snap, and registers GridPageListener through a(...). The banner gets style 0, an image loader, BannerTransformers.pageTransformer, a 3000 ms delay, autoplay on, indicator gravity 6 and a BannerClickListener, but every call except setIndicatorGravity goes through an unclear name. The data path calls h(images).start(). The loader calls ha("加载中") before the request, and onResponse calls dismiss() and then Ss(). It is unclear which real methods these names map to, so the fragment is tied to API surfaces that the named libraries probably don't offer.

I'm mapping each call to the documented name while keeping every argument: setBannerStyle, setImageLoader, setBannerAnimation, setDelayTime, isAutoPlay, setOnBannerListener and setImages(...).start() on the Banner; setPageListener on the layout manager; showWithStatus for the HUD; and dismiss in place of Ss. For snapping, I'm using the pager-grid library's own PagerGridSnapHelper with attachToRecyclerView rather than keeping the separate helper. It belongs with PagerGridLayoutManager and is the standard RecyclerView attach call. Home2Fragment, HomeBannerView2, VipRecommendView and GuidePageActivity are being moved to the same names, so the screens stay consistent. HomeBannerView2 and VipRecommendView also move their click listeners to OnBannerListener.OnBannerClick.

GridPageListener and BannerClickListener still need a look. If they implement the old unnamed interfaces, they have to become the library's page-listener and OnBannerListener types, or these calls won't compile. A check should confirm a few things. The banner keeps style 0, a 3000 ms interval, autoplay and gravity 6. Images load and start after a response. Tapping a banner still reaches the click listener. The 2×5 grid snaps one page at a time and reports page changes. The HUD shows on load and goes away in onResponse, including for non-200 codes.